The identity-verification screen no longer builds against its view model, whose public API was reworked alongside several other screens. The screen should again submit the entered fields when the activate button is tapped, enable that button only when every field is valid, and refresh requirements on load. Decoding an empty embedded key should give an empty string rather than fail.

The fragment still calls the old view model surface. The activate button invokes `submitPin()`. The ready callback reads `isAllFieldsValid` as a property. Setup calls `fetchAccessToken(cardNumber, cardholderName, securityCode, …)`. The view model now exposes `submitFields()`, an `isAllFieldsValid()` function and `updateRequirements(...)` with what I expect is the same argument list. Other screens are being moved to their renamed view model methods in the same way, so I am only re-pointing the calls. I am not keeping shims on the view model, because that would leave two names for one behaviour. I still need to confirm the argument order of `updateRequirements` against its declaration.

Separately, `decodeKey` goes straight into `toByteArray` and the per-character work even when the input is empty. I add a guard so that an empty string returns an empty string. I deliberately leave null handling as it is. A test should pin down that an empty input yields an empty result, and that tapping the button triggers submission.